The file-tree and report-button content still uses an older set of type and helper names: the view model, theme colours, state holders, callback and unit types, plus the layout, text and icon helpers. These no longer match what the rest of the project uses. The casts into the click callback, the report task and the view model's modified-files set no longer agree with those classes, so this piece probably no longer builds. Bring it in line with the current types and helpers, and leave the file tree, the model picker sheet and the report button behaving exactly as they do now.

This class is one composable lambda that switches on `tag`. Tag 0 draws the Code tab's file tree. Tag 1 forwards its captured lists, texts and callbacks to the model picker sheet. The default branch draws a button whose click action is a remembered `ReportTask`. All three branches are typed against the old vocabulary: `EventHost`, `AppColors`, `ValueState`, `ActionCallback2`, `ValueCallback`, `Payload`, `UiDefaults`, `LayoutHelpers`, `TextViews` and so on. The classes this file hands objects to now speak a different one. `ProjectSelectCallback` takes two `MutableState`s and implements `NoArgFunction`. `ReportTask` is a `Supplier` that reads a `BuildViewModel`, a `ChatMessage2`, a `Supplier` and two `MutableState`s. The default branch already casts `first` to `ChatMessage2`, while its constructor still declares `ChatMessage`. The file is out of step with its neighbours on every side.

The need is a consistent retyping, not a behaviour change. The three constructors take `BuildViewModel`, `ChatTheme`, `MutableState`, `Supplier` and `Callback`. `invoke` returns `kotlin.Unit.INSTANCE`. The colour casts become `ChatTheme`. The modifiers, measure policies and node updates go through the current helpers, with `MatcherUtils.set`/`finishUpdate` replacing `update`/`commit` and `ComposeTokens` holding the setters and alignments. Text and icons go through `TextKit`, `IconKit` and `Typography`. The model picker call goes to `ModelPicker.pickerSheet`, still with `ChangedFlags.update(221185)`.

I could keep the old names as aliases or put small adapter wrappers in front of the new classes. But the rest of the project has already moved, and adapters would mean allocating extra objects inside composition, where the remembered instances matter. Changing the types in place keeps the remember logic untouched. The click callback is still rebuilt only when `path` changes or nothing is remembered. The report task is still rebuilt only when the view model instance, the message instance or the file callback changes. Its two state arguments are captured on first build and not compared afterwards.

The one spot that is more than a rename is the modified-files check. It used to read `modifiedPaths` off the host and now reads `sidebarState` off the `BuildViewModel`, still cast to a `Set` of paths. I still need to confirm that this field really holds the modified paths and not some other sidebar state. If it doesn't, the "M"/"A" badge silently disappears or shows on the wrong rows. The click modifier now takes the remembered callback as a `NoArgFunction`, which matches what `ProjectSelectCallback` implements. The button takes the remembered task as a `Supplier`, which matches `ReportTask`.

Everything observable must stay as it is. Folders are ordered by the `TreeMap`, not insertion order, and only non-empty folder names get a header row ending in "/". Root files are indented 14 and foldered files 38. The badge shows "A" only when undo-history entry 1 exists and lacks the path, and "M" otherwise, including when there are fewer than two entries. The trailing label is the line count from `splitLines`. A path missing from `contents` still fails with `NullPointerException`. I'm not changing that here. Both arms of the badge branch still open a group, so the shared `end(false)` stays balanced.

Tests should render tag 0 with a root file and a foldered file. They should check the header text, the indentation and the line count. The badge needs three cases: previous version lacks the file, previous version has it, and no history. Tapping a row should set the selected path and open the viewer. For the default branch, a test should confirm that the same task instance survives recomposition with unchanged inputs and is replaced when the message changes. Tag 1 should be checked to forward its arguments unchanged.